In a forum chat, text I type in one topic's composer does not reliably stay with that topic when I switch topics using the tabs at the top. Drafting something in "Design", switching to "General", and coming back should leave "General" with an empty field and bring my half-written text back in "Design". Today nothing checks this, so it could break without anyone noticing, and losing or misplacing unsent text is exactly what makes tabbed topics feel unreliable. I want this behaviour covered by a test alongside the existing topic-tab test.

The existing test, choosingATopicTabShowsThatTopicsMessages, signs in, stores the forum "Builders" with a general topic and a "Design" topic rooted at message 10, and opens a ChatActivity for it. It then clicks tabs and checks chat.threadMessageId and the visible message ids. All of that setup is written inline in the single test, including a local forumId of 7311. Nothing checks what happens to the message field when the user switches topics.

A second test needs the same forum, the same topics and the same stored messages, so copying the setup would double a long block. Instead I pull it into a private helper, openForum(phone), that signs in, builds the forum and returns the presented ChatActivity. The phone number is a parameter so each test signs in with its own number; the new one uses 15550196. The tab click plus settleAccount(account, 4) also repeats, so I wrap it in choose(chat, title). forumId becomes a class field because the cleanup needs it too.

The new test opens the forum, chooses "Design", and types "half a thought" through chatActivityEnterView.setFieldText. It then chooses "General" and expects getFieldText() to be null, which shows the draft did not leak into the other topic. After going back to "Design" it expects the field's text to be "half a thought" again. Together these pin down both sides: the draft stays with its own topic and does not show up anywhere else. I compare with toString() because getFieldText probably returns a CharSequence.

Whether "General" reads as null or as an empty string depends on how the enter view reports an empty field. I assert null on purpose, to match what it likely returns when no draft applies. If the assertion fails that way, I need to check this rather than loosen the test.

Cleanup matters. Switching topics probably saves the Design draft through MediaDataController, keyed by the forum's dialog id -forumId and the topic's root 10. If that draft outlived the test, it could leak into later tests that use this account. So in @After I call saveDraft(-forumId, 10, null, null, 0, false) to clear it, next to the existing config, controller and storage cleanup. I still need to confirm that this saveDraft overload really removes the draft when given a null message. The original tab test's behaviour and assertions stay the same; it just goes through the helpers now.